The exam-registration test does not check what happens when a student changes their selection. Today it picks one course, submits, and only counts the registered entries. It never checks that entries are listed under the right subject or that a course left out of the new selection is dropped. The test should pin down resubmission and per-subject results so regressions in the registration flow get caught.

Right now the test picks 管理学原理 in the first group of the apply list and submits. It then opens ExamEnterQueryActivity with the same intent and asserts two rows, on the grounds that 管理学原理 was already registered and each course still has one entry. That passes no matter which two courses are there. It also passes whatever subject the query is scoped to, and it says nothing about a previously registered course that the student leaves out this time. A resubmission should replace the earlier choice, not add to it. Here the earlier choice includes 基础会计学, so it should be withdrawn.

I'll also pick the first child of group 1, 大学英语 at the 14:30 slot, and wait for its checkbox to be checked as for the first pick. Then I'll open the query screen with object_id 301 set explicitly and assert two rows, with row 1 showing "大学英语(00012)". The two rows are 管理学原理 once plus 大学英语, and 基础会计学 is gone. For subject 302 the screen should show the empty text "暂无报考查询", which proves the listing is filtered by subject and not shared. This is probably the same subject-scoping theme the other job tests are tightening. The backing server data may need a look to make sure withdrawal and per-object filtering are really implemented.